Our activities still cast every findViewById result by hand, for example (TextView) findViewById(...). Since the SDK's findViewById is generic, these casts are redundant and clutter the view setup. Remove them across the activities, including OpinionActivity, without changing behaviour, for cleaner and more consistent code.

In OpinionActivity, initView casts the results for tv_report and img_back, and report() casts the results for ed_phone and ed_content. Each cast just repeats the declared local type. Where the compile SDK declares findViewById as generic over View, the type is inferred from the assignment target, so the casts add noise and nothing else. Lint probably flags them as redundant too. I am dropping them here and in the sibling activities: the video detail screens, the web view screens, BookActivity, LoginActivity and others. That way the codebase reads uniformly.

Behaviour does not change. The same IDs are looked up, the click listeners and the trim-then-empty check in report() stay as they are, and a wrong view type would still fail at runtime as a ClassCastException, only at the assignment instead of the cast. I still need to confirm that compileSdk is high enough for the generic signature, because otherwise nothing compiles. Inline lookups that call a method directly on the result still need an explicit type, so I keep declared variables. There is no new logic, so a clean build plus the existing screens opening normally is sufficient verification.